Today, when a group chat room fails to be created, the app behaves as if it succeeded. It opens a room that does not exist and the user loses the chosen recipients and typed message. On failure the user should stay in the picker with an error shown, ready to retry.

This callback class, ChatFragment$41, has an if branch that records the new group through insertGroupInfo and calls ChatRoomInfoHolder.markJoined for roomId. After that branch, with or without success, it calls this.callback.doIt with true, tag and roomId. The existing comment says so: the callback always receives true, even when creation failed. So a failed creation still reports success, and the caller probably goes on to open a room that was never made.

I want to add an else branch that returns early instead of falling through to doIt. It sets fragment.sendLocked back to false so the send action isn't left stuck, and calls showError with "No connection to the chat server." and false. I'd rather not pass false to the callback, because every consumer of doIt would then need checking for how it handles that. Stopping in this class keeps the picker's recipients and text untouched. A test should show that the failure path never calls doIt, unlocks sending and shows the error, and that the success path still passes true.